The offline region selection screen is very hard to read and maintain. It refers to the map library through short, meaningless type and member names such as `J_2`, `p_2`, `v_2`, `B()`, `s(...)` and `mapView.a0`. Layout, string and dimension resources are given as raw integers. Nobody can tell what a call does without digging through the library. I want this code, its style-loaded callback, its click handler and its tests to use the library's real, descriptive names and proper resource references. Behaviour must stay exactly the same.

Right now `RegionSelectionFragment` implements two interfaces with unclear names, `J_2` and `p_2`. It overrides `B()` as the camera idle handler and `s(v_2)` as the map ready handler. Its fields are typed `v_2` and `N_2`. In the idle handler it calls `mapLibreMap.l(...)` to query rendered city features, and `style.j("composite")` to get the composite source. If nothing is found, it falls back to `source.a(...)`, and finally to a string resource given as a raw integer. Lifecycle forwarding goes through `mapView.e()`, `f()`, `g()`, `h()` and a renderer field `e0`. Saved state reads a long list of single-letter `UiSettings` fields.

The logic is fine. The problem is that the names say nothing. The comments end up explaining what each opaque member means, for example "added to Z on start", and that is a sign the names carry no meaning.

My plan is a pure rename that follows the MapLibre API vocabulary. The interfaces become `OnMapReadyCallback` and `MapLibreMap.OnCameraIdleListener`, and the handlers become `onMapReady` and `onCameraIdle`. Queries become `queryRenderedFeatures`, `getSource` and `querySourceFeatures`. Lifecycle calls become `onDestroy`, `onLowMemory`, `onStart` and `onStop`, and the renderer field becomes `mapRenderer`. The listener list becomes `cameraChangeDispatcher.idleListeners`. `UiSettings` fields get their gesture and view names. I considered only adding comments or small wrapper methods, but that would leave two vocabularies side by side. Renaming the library-facing members themselves keeps the code and the API it mirrors aligned. The raw resource integers become `R.string.offline_region_name_unknown`, `R.layout.offline_region_selection` and `R.dimen.offline_bounding_box_inset`. I still need to confirm that each of these resolves to the same resource the old integer pointed at. `Logger.log(new Object[0])` becomes `Logger.log()`, which is the same varargs call. `RegionSelectionFragment.this` inside `onMapReady` becomes plain `this`, which refers to the same object.

None of the behaviour should change:
- `selectionBounds` is still computed on the first idle event and reused after that.
- The composite fallback still runs only when the city query is empty and a style exists.
- The cast to `VectorSource` stays as it is.
- `onPause` and `onResume` still skip when no renderer is present.
- `onSaveInstanceState` still writes nothing while `maplibreMap` is null.
- All bundle key strings stay untouched, because whatever restores the state reads them by name.
- `onStop` keeps the contains-then-remove pattern on the `CopyOnWriteArrayList`.
- `onViewCreated` still either queues the fragment on `mapCallback.onMapReadyCallbackList` or calls `onMapReady` directly.

Other files have to move in step with this one. `MapReadyCallback` implements `Style.OnStyleLoaded` with `onStyleLoaded(Style)` and registers the owner on `cameraChangeDispatcher.idleListeners`. `ActionClickListener` uses `projection.fromScreenLocation` and `transform.getCameraPosition()`, and I'll give its locals clearer names while I'm there. The library-side classes in `org.maplibre.android.maps` must expose these names, such as `MapLibreMap`, `Style`, `UiSettings` and `MapView.maplibreMap`. I need to check every other caller of the old names so nothing is left referring to them.

The existing tests should pin down that nothing changed, switching to the new names:
- The idle test should still show the composite "Bavaria" label, then the first city name, then the unknown-region fallback when the top feature has no name.
- The done test should still project the inset box corners through `projection.fromScreenLocation`.
- The lifecycle test should still show that the fragment is the only idle listener after start, and that pause and resume reach `mapRenderer.paused`.
- The saved-state round trip should still hold.

The tests can read the map through `fragment.mapLibreMap`, and the old shorthand marker comments above the tests can go.